The pickup presenter wiring passes a Session object under the name configSettings, in both PickupModule and the pickup presenter factory. The name suggests a config type rather than the user session, which misleads readers. The parameter should be named for what it actually carries.

Right now PickupModule.providePickupPresenter takes a Session but calls it configSettings, and forwards it to the PickupPresenter constructor. The factory's static providePickupPresenter mirrors that parameter list and passes the value straight through to the module method. Nothing is wrong with the behavior. The problem is the label: anyone tracing where the presenter gets its session has to notice that configSettings is actually a Session.

I'll rename the parameter to session in both places. The factory is a thin pass-through whose parameters track the module method's, so renaming only one of them would leave the two out of step. Parameter order and types stay the same, so callers are unaffected and the injection graph doesn't change. Whether PickupPresenter's own constructor parameter uses the same old name still needs a look. A compile plus the existing presenter tests should be enough, since no behavior changes.